In the interactive tutorial's card-type screen, the text views showing card costs are held in variables whose names are wrong. The view for cards_number_1_value is called twoCardsValue, and the view for cards_number_2_value is called threeCardsValue. Anyone reading or editing the cost display can misread which entry goes where. The names should match the ids and cost entries they hold, with no change in behavior.

Right now the code reads the lounge's card_costs array. It puts cardCosts[0] into the view found by R.id.cards_number_1_value and cardCosts[1] into R.id.cards_number_2_value. The comment above says so too. The local names are off by one, though, which suggests two and three cards. That is misleading next to the ids. I'm renaming them to oneCardValue and twoCardsValue so each name matches its id suffix. The same sweep is fixing similarly unclear local names elsewhere, such as the autodaub checkbox and the board's table layout.

This is only a rename of locals inside one block. The lookups, the indices and the setText calls stay the same, so what appears on screen cannot change. I just need to keep the new twoCardsValue paired with cards_number_2_value and index 1, and not clash with any other local in that method. No new test is really needed. An existing check that the two cost views show card_costs[0] and [1] would still apply.